ApiErrorConsumer implements an error-callback interface with an unclear name and takes its Logger from app.common.log. The rest of the app is settling on RxJava's standard Consumer and the com.tools.log Logger. It should use the same types so it keeps plugging into subscribe calls.

Today the class implements u411e_2<Throwable>, whose name tells a reader nothing, and logs through app.common.log.Logger. Other consumers, such as MissedCallMessageSender, PageSelectAction and LogoutDoneConsumer, and presenters such as VideoCallPresenter, are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and a real subscribe. So this base class has to follow, or its subclasses will stop fitting as the error argument to subscribe. Classes like WaitErrorHandler are passed there and are probably subclasses of it.

I'll change the implemented interface to Consumer<Throwable> and point the Logger import at com.tools.log. I prefer this to an adapter around the old interface because subclasses only override onError and don't see the interface at all. I still need to check that the existing accept method matches Consumer's signature, including its throws clause. The documented contract has to stay the same: every error reaches onError except code 10005, which is dropped with no Crashlytics report. The EventBus, SessionErrorEvent and UpdateEvent behaviour is not touched. A test should subscribe with a subclass, check that an error reaches onError with its code and message, and check that code 10005 never does.